When I tap save on a status in the images grid and the copy fails, for instance because the status has already vanished from its folder, the app can still say "File Saved". Either way it records the file as saved and sets business mode. The grid should report "Unable to save file" whenever the copy really fails, and only a successful copy should be added to the saved list. Otherwise the saved list and the toasts mislead users.

Right now the save handler in ImagesFragment sets saved.element to true and starts CopyStatusCoroutine with BuildersKt.launch on GlobalScope and the IO dispatcher. It then reads saved.element at once. The coroutine has almost certainly not finished by then, so the flag is still true and "File Saved" shows even when the copy later fails. After the toast, the code adds the output path to AppSettings.savedFiles and sets businessMode on both branches. So even when the failure toast does show, the file is still recorded as saved.

The toast needs the copy's result, so I'll wait for the copy with runBlocking on the IO dispatcher instead of launching a fire-and-forget job. A callback back to the main thread would also work, but it means restructuring the surrounding try block. The copy is one small file and the flag is read right afterwards, so blocking briefly is acceptable. On failure I return right after the error toast, so savedFiles and businessMode are touched only on success. The runBlocking call sits inside the existing catch of Exception, so an interruption falls into that. The viewer activity and VideosFragment have the same pattern and need the same fix. The test should delete a status file, click save, and check three things: the latest toast is Unable_To_Save_File, savedFiles does not grow, and the row drops from the grid once it rebinds.